The WeChat sharing helper only works against a build of the WeChat SDK whose classes and fields have meaningless short names (c_2, d_2, h_2, fields a/b/c/d, and an api.a() installed check). That makes the code hard to read and ties it to that one SDK build. We want it to use the SDK's documented types and members for share requests, replies to WeChat and the install check. We also want the app to register its WeChat app id when the application starts, not on the first share, so WeChat knows the app before any share or callback.

Today the helper builds share requests with h_2 and sets req.a, req.b and req.c. From how they are used, those are the transaction id, the WXMediaMessage and the scene. The reply to a WeChat "get message" call builds a d_2, takes the transaction from a c_2 built from the incoming bundle (its field a), and puts it and the message into resp.c and resp.d. The install check calls api.a(). The meaning of these names is unclear from the names alone, and I have to infer it from the assignments. That is fragile, and it will break as soon as the SDK exposes its normal API.

The fix is to move to the named types. SendMessageToWX.Req uses transaction, message and scene. GetMessageFromWX.Req is built from the bundle to read the incoming transaction. GetMessageFromWX.Resp uses transaction and message. The install check becomes api.isWXAppInstalled(). The field mapping has to stay exactly as it is: the "img"-prefixed id goes to transaction in the image path, the bare millisecond id goes to transaction in the other path, and the reply echoes the incoming transaction. The import list drops the three short-named classes for the two named ones. I'm keeping the same WXAPIFactory/registerApp flow and only renaming, rather than wrapping the old names, because a wrapper would keep the unclear names alive.

For registration, I'll add a small static entry point that just calls getInstance(context). Building the instance probably runs registerApp, which creates the API with APP_ID and registers it. That way the application class can do it once at startup, and the first share does not have to trigger it. The application start code probably needs to call this entry point, and I still need to check where the app currently builds the helper. The project's SDK dependency probably needs to move to a build that actually provides these named classes, so the other files need a look too.

A test should check three things. The image share sends a request whose transaction starts with "img" and whose message and scene match the arguments. The other share sends a message that carries the description and thumbnail. The reply's transaction equals the transaction read from the incoming bundle. I also want to check that the install check delegates to the API, and that calling the startup entry point twice gives one registered instance.